The About Us screen crashes or hangs in several situations it should handle calmly. If either API call returns an empty body, the app throws a null-pointer crash instead of showing the "Server problem occured" message. When the first call fails with no network, or when the token has expired (code 601), the loading overlay and spinner stay on screen. Reading calendar events crashes if the provider returns no cursor. Repeated loads also add duplicate events to the shared event list. The screen should degrade cleanly in all of these cases.

Both Retrofit callbacks in this activity, the first one that loads the background image and the `aboutUs()` one, start by reading `response.body()` into `resource` and then test `resource?.serverResponse!!.isSuccess`. The safe-call is undone by the `!!`, so a null body throws before any branch runs. The later `resource.serverResponse.code == 601` check and the `Log.d` of `resource.serverResponse.message` also assume a non-null body. A null body is what Retrofit gives for error status codes or empty payloads, so this is a real crash path, not a theoretical one.

I'll change the success condition to an explicit `resource != null && ...`, which smart-casts `resource` inside that branch and leaves the existing `resource.result!!` uses alone. The 601 check becomes `resource?.serverResponse?.code == 601`, which is simply false for a null body. That lets a null body fall through to the final else, which already hides the loader and shows the server-problem toast. I prefer that to adding a separate null branch, because a missing body really is a server problem from the user's point of view. The log lines get safe calls too, so they print "null" instead of throwing.

In the first callback, the branch that retries when the network is available and toasts otherwise never hides `rl_transparent` and `avl` on the toast path. The 601 branch there also clears prefs without hiding them, unlike the matching branch in `aboutUs()`, which already does. I'll hide the overlay and spinner in both places, the same way the other branches do. The retry path keeps the loader, since `aboutUs()` will manage it.

In the calendar-reading code, `cursor!!.moveToNext()` crashes when the content resolver query returns null, for example when there is no provider. Guarding with `cursor != null && cursor.moveToNext()` just skips the loop and returns an empty list. Whatever follows the loop probably closes or uses the cursor, and that still needs a look for null handling.

In the AsyncTask, `doInBackground` calls `eventList1.addAll(readEvents())`. That mutates a shared field off the main thread and keeps appending on every run, which produces duplicates. I'll have `doInBackground` return `readEvents()` only. `onPostExecute` then does `eventList1.clear()` and `addAll(result)` on the main thread before logging the size and opening the calendar screen. That removes both the cross-thread write and the accumulation. The return type `ArrayList<ListEvents>` matches, assuming `readEvents()` returns a fresh ArrayList, which I should confirm.

Tests should cover these cases. A null body in either callback must produce the server-problem toast, hide the loader, and not crash. Code 601 in the first callback must hide the loader before the prefs are cleared. With no network, the toast path must hide the loader. A null cursor must yield an empty event list. Running the event task twice must leave `eventList1` at the size of a single read, not double.